In the order detail screen, the helper that agrees to a refund, accepts or dispatches an order takes an argument named `orderStatus`, but that argument is really a URL template. The misleading name makes the code harder to follow and easy to misuse. The parameter should say what it holds.

`operationOrder` shows a loading dialog and builds a GET `HttpBaseRequest` with the access token. It then takes its string argument, fills in the `{CookID}` and `{OrderID}` placeholders from `getCookID()` and the intent's "orderID" extra, and sets the result as the request URL. So the argument is an endpoint template, not a status value. Calling it `orderStatus` suggests that callers pass something like a state code, which is wrong. Renaming it to `url` makes the placeholder substitution read naturally. I am not adding a separate status parameter or changing the signature's type, because no caller needs that.

This is a pure rename inside one method. Behaviour, the HTTP method and the substitution order all stay the same, and callers are unaffected because Java passes arguments by position. Similar naming cleanups, such as the `onSuccess` request parameter elsewhere, go along with it. No new test logic is needed. An existing check that the built URL has both placeholders replaced would still hold.